After goods go into the shopping bag, the bottom bar on the sale detail screen shows the bag count, but not how long the bag will keep the goods. When that hold time runs out, the bar still shows goods that are no longer reserved. The bar should count down the remaining time next to the bag, both right after adding and whenever the bag state is refreshed. When the count reaches zero, the bar should treat the bag as empty and go back to its empty look. Shoppers should not see a stale bag or believe goods are still held.

Today `TemaiBottomBar` runs the packing animation through `SellAnimUtil.startPackingAnim` with a goods number and a `time`. `refreshShoppingBag` reads `getCart_sku()` from `ShoppingBagManager` and, when the count is above zero, picks the time-mode animation or just updates the number. The class already has an `mTimeSubscription` field that `onDestroy` unsubscribes. Nothing in the lines I have drives a running count-down into `shoppingbagTime`, and nothing resets the shared bag state when the hold expires. That is the gap: the time label is never ticked, and expiry never clears the bag.

I plan to add a private helper, `startBagTime(long time)`. It creates a fresh `JpEventBus`, subscribes to `CountDownTimer.CountTimeInfo` on it, and starts a `CountDownTimer` on that bus with a 1000 ms step. On each tick it writes `minute:second` into `shoppingbagTime`. When `info.state == 1` it calls `ShoppingBagManager.getInstance().reset()` and then `refreshShoppingBag()`, so the bar redraws from the cleared state.

Each timer gets its own bus instead of one shared bus. That way ticks from an old timer cannot reach a new subscription. Before starting, the helper unsubscribes the previous subscription and cancels the previous timer. Both fields are always set together, so checking `mTimeSubscription` for null is enough. `onDestroy` must cancel the timer alongside the unsubscribe, or the timer keeps running after the fragment is gone.

The helper is called from two places. One is right after scheduling the packing animation, using the `time` that is already passed there. The other is inside `refreshShoppingBag` when the count is above zero. There the remaining time is `getCart_time_out()` minus `JPUtils.getInstance().getSystemCurrTimeTypeLong(mActivity)`. I still need to confirm that both values use the same unit the timer expects, probably milliseconds.

Several edge cases need care. Refreshing restarts the timer every time, which is fine because the old one is cancelled first. At zero, reset brings the count to zero, so the nested `refreshShoppingBag` does not call `startBagTime` again and there is no loop. If `cart_time_out` has already passed, the difference is negative. How `CountDownTimer` handles that still needs a look; ideally it reports state 1 almost at once. The label also has to be in the layout to show anything. So `SellAnimUtil` will attach `shoppingbagTime` to `shoppingbagLeftLy` when packing finishes or time mode starts, only if it has no parent. `toEmptyMode` will detach it again. `startPackingAnim` then needs the label parameter to be final.

A test should use a short hold, for example 4000 ms. It should add goods after logging in and check that the time label starts counting (it begins with "00:0"). It should then wait for expiry and assert four things: the main red tip is gone, `getCart_sku()` is 0, `jp_shoppingbag_num` is GONE, and the time text is empty. Opening the bag after the server's own hold has passed should show the empty bag, with the user's server-side bag cleared too.